The fan side of the app has no way to sign up with a profile picture through the background upload service. Only the celebrity sign-up runs there. Fan "contact us" requests also go out through the celebrity upload types, so their results never reach the fan side's upload receiver. The description the user typed is dropped before the request is built. Fans should be able to register with a picture and their details from the same service, and contact-us requests should send the description and report back to the fan-side screens. Both flows need to work end to end.

Right now the service handles one upload intent at a time. It checks the contact-us type first, and everything else falls through to the path, user id and caption handling used by the celebrity jobs. The contact-us check compares against the celebrity `UploadUtil.UploadType.CONTACT_US`. The request is built with the celebrity `CustMultipartUploadRequest`. That means the completion is tagged with a celebrity type and goes to the celebrity receiver, not the one the fan screens listen to. There is also a quieter bug. The `JSONObject` overload of `startImageCompressService` never puts a "description" extra on the intent, yet `sendContactRequest` reads exactly that extra. The description part is therefore always null.

The fix for contact us is to use the user-side `UploadUtil` type and the user-side `CustMultipartUploadRequest` in both the dispatch check and the request. I will change the `JSONObject` overload to take the user-side type as well. It also needs to copy `jObj.optString("description")` into the "description" extra. `optString` gives an empty string rather than throwing when the key is missing, which is acceptable here. The optional file handling stays as it is.

For fan sign-up I will add an overload that takes the user-side upload type and a `UserSignUpRequest`. It resolves the picture Uri to a real path. When that resolution returns null, it keeps the original profile-pic string rather than storing null the way the Uri overload does. It also serialises the whole request to JSON under its own extra. In `onHandleIntent`, a fan sign-up has to be recognised before the generic path. Its type string shares the "signup-" prefix with the celebrity sign-up, so matching on the type alone would be ambiguous. The presence of the body extra is the reliable signal. I place that check after contact us, since contact us reads its own extras and returns first. The picture then goes through `Utils.createProfileImage`, which probably prepares a compressed copy. The request's profile pic is replaced with that result before uploading.

The upload itself posts to `URLConstants.USER_SIGNUP`, with the picture as a file part under "profile_pic". I considered naming each text field by hand, as the celebrity sign-up probably does. Instead I walk the Gson tree of the request and add every entry except "profile_pic" as a parameter under its JSON key. That keeps the part names identical to the serialised field names, so new fields on the request are carried without touching the service. Primitives go in as plain strings, and arrays or objects go in as their JSON text. Gson leaves null fields out of the tree by default, so unset fields are probably just not sent. I still need to confirm the server accepts that. If anything throws while building or starting the upload, I post a failed user-side `UploadEvent` so the fan screen can stop waiting.

Other pieces have to line up. The fan sign-up screen should call the new overload with the user-side `UPLOAD_SIGNUP` type. Fan contact-us callers must pass the user-side type now that the signature changed. The user `UploadServiceReceiver` needs to handle the user types. The class comment should say the service now serves both sides.

A test should pin down several behaviours:
- An intent carrying the signup body reaches the user endpoint with the "profile_pic" file, and every other field appears once as text.
- A list field arrives as JSON text.
- A null-resolving Uri falls back to the raw string.
- A contact-us intent carries the description and is tagged with the user-side type.
- A celebrity sign-up without the body extra still takes the old path.